Placing a building or a farm should prepare the new entity through the shared board-side setup, not the old spawn helper that takes a scale argument. The build-permission check should read the quest listener's current state rather than a field named `mode`. Placed entities need to come out the same as other board entities, and the build gate needs to keep working.

Right now `placeBuilding` and `placeFarm` both call `setupEntity(entity, 1.0f)` from the spawn package right after setting the transform and label. Then they call `WorldGrid.relocateDecor` and post the save through `BoardUpdater.launchUpdate`. I want placement to use the same entity initialization as the rest of the board, so I'm switching both calls to `EntitySetup.initialize(entity)` from `app.board` and dropping the import. The scale argument was always 1.0f, so nothing is lost at these call sites. I still need to confirm that `initialize` applies a neutral scale by default. The order stays the same: setup, then relocation, then the deferred save.

`canBuild` compares `GameState.activeQuest?.listener?.mode` to 3. Since the listener now reports its state as `state`, I'm reading that field instead. The null-chain behaviour is unchanged: a missing quest or listener gives null, which is not 3, so building is refused. A test should pin three cases: state 3 allows building, any other state refuses it, and a null listener refuses it.